Screens that want the shared theme color have to call the color helper with an explicit composer and a flags argument, then wrap the raw long in Color. Callers should get a ready-to-use Color from the theme alone, so call sites stay short and consistent.

Right now TemplateDetailsSurface calls k_2.w(AppTheme, currentComposer, AppTheme.`$stable`), converts the result with toULong and wraps it in Color for both color and contentColor of the Surface. Other screens do the same thing, but not the same way: EditorSurface passes 0 as the flags instead of AppTheme.`$stable`. That inconsistency comes from every caller passing composer plumbing by hand. The fix I want is for k_2.w to be a composable that takes only the theme and returns a Color. The composer and flags should come from the compiler rather than from callers, and the ULong wrapping should happen inside the helper.

Once that holds, each call site collapses to k_2.w(AppTheme). The currentComposer import drops out here and in EditorSurface and TemplateDetailsScreenContent. The Color import may now be unused and still needs a look. Further callers across the project probably need the same update. A test should check that the returned Color equals what the old Color(...toULong()) wrapping produced, and that the container and content colors both still match the theme.